The activities that make HTTP requests, such as the personal collection ("我的收藏") screen, extend a base class called BaseActivity2. That name says nothing about what the class provides. These screens should inherit from a base activity whose name states its HTTP-request role. This keeps the activity hierarchy readable and consistent across the app.

PersonalCollectActivity extends BaseActivity2 and implements View.OnClickListener. It imports BaseActivity2 from the root package. Many sibling screens do the same and all rely on the base for their HttpTask-driven requests: friends, account switching, songs, stories, settings, comments and question detail. The "2" suffix gives no hint of that role, so a reader cannot tell which base to use. I want a descriptive name, BaseHttpActivity, in the same package. Renaming it in place across the project is better than adding a parallel class or alias. Either of those would leave two equivalent bases to choose between.

For this file only the import and the extends clause change. The onClick handling and the fields such as emptyView should keep working as before, as long as the renamed base keeps the same members. I still need to confirm that no other subclass or reference to BaseActivity2 remains anywhere, including manifests and files not yet touched. A clean compile is the real test, followed by a quick smoke check that the collection list still loads.